Back navigation keeps stale state. On the payment detail page, the "tap again to go home" warning shows only on the first visit. On later visits, one press leaves the page at once. On the home page, once the exit hint has been shown, any later back press closes the app, even long after the hint has gone or after the user has been to other pages and come back. A second press should exit or leave only while the first press's hint still applies, and each new visit should warn again.

Today `Main.onBackPressed` on `PaymentDetailFragment` shows a snack bar, sets `isPaymentBackClicked` and returns on the first press. Nothing ever clears that flag, so on every later visit the first press goes straight to `PaymentDetailFragment.backTapped()`. That second-press path also does not stop after `backTapped()`. It continues into the rest of the back chain, which is meant for other screens. `isBackPressed` has the same problem: it is only ever set to true. After the first hint on home, the next press on home exits however late it comes.

The flags mean "the hint is live" and "we are still on the page that showed it", so I want to clear them at the moments those stop being true. That belongs in `Helper`, which owns both events. In the snack bar's `onDismissed`, when the dismissed bar is still the current one, I reset `isBackPressed`. In the page-opening routine I reset both flags. For that, `isPaymentBackClicked` has to be public. On the payment page I will not tie the flag to the snack bar. The intent is that the second press goes home however late it comes, so only a page change resets it. In `Main`, the second press dismisses the warning, calls `backTapped()` and returns. `backTapped()` probably navigates home itself, and the chain should not run on top of it.

The tests should cover two visits to the payment page with a discount applied. On each visit, the first press must warn, and a second press about five seconds later must reach home with the discount dropped and the app not finishing. On home, a press after the hint has timed out must not exit. Neither must the first press after leaving home and returning. Two quick presses must still exit. Because `Helper.snackbar` is static, it needs clearing between tests.